The newsletter screen no longer matches its layout and helpers. It still assigns a loading flag on the binding and toggles a separate error text view, and neither exists in the layout any more. It also calls a message helper and an email check that do not fit the current project. The screen should build again and behave as before. The loading overlay shows while a request runs. The unsubscribe confirmation appears as the app's usual toast. An invalid, non-empty email shows an inline error on the email field, and an empty field shows none.

Today `observe()` assigns `binding.isLoading`, which assumes a data-binding variable in the layout. The layout probably now includes a shared loading view instead, exposed as `viewLoading`, as other screens such as forgot-password now do. So I will drive `binding.viewLoading.root.isVisible` from the status LiveData rather than bring the variable back. The unsubscribe path calls `showMessage`. I will switch it to the project's `showCustomToast` extension, which other screens already use, so the confirmation looks the same everywhere. The subscribed reset, field clear and button refresh that follow stay as they are.

In `updateSubscribeButtonState`, `tieEmail.text?.trim()` yields a CharSequence. The `isValidEmail` extension under utils/appextensions probably takes a String, so I will convert with `toString()` before calling it. The `|| subscribed` shortcut must stay so unsubscribing needs no input. The error currently toggles a `tvErrorEmail` view, but the layout now relies on the `TextInputLayout`. So I will set `tilEmail.error` to `R.string.error_email` under the same condition: invalid and non-empty trimmed text. Otherwise I set it to null, which also clears the field's error state. I still need to confirm that `error_email` exists and that `tvErrorEmail` and the `isLoading` variable are really gone from the XML.

Edge cases: whitespace-only input trims to empty, so it shows no error. While subscribed, `isValid` is always true, so the error clears even if stale text remains. After unsubscribing, the field is cleared before the state refresh, so no error flashes. A test should pin down four things. First, the button is enabled and coloured primary only for a valid email or while subscribed. Second, the field error appears only for non-empty invalid text. Third, the loading view follows the status value. Fourth, the unsubscribe success toast shows and resets the button label to subscribe.